The compass calibration dialog's test only checks the warning text. It never confirms that the help page shown in the dialog's web view actually ships with the app and says something useful. If that page went missing or stopped describing the figure-eight motion, users with an unreliable compass would get a broken or unhelpful help page, and no test would catch it.

Today the test `unreliableCompassOpensTheCalibrationDialogAtMostOnceAMinute` sets up an accelerometer and a magnetometer and starts the activity. It waits for the dialog to appear, checks that the warning view reads `calibration_unreliable`, then clicks `returnButton` and goes on to test rate limiting. Nothing checks what the dialog's `webView` loads. I want to read the last loaded URL through Robolectric's `shadowOf` on the `WebView` and strip the asset prefix. Then I open the asset through `activity.getAssets()` and check that the text contains "figure eight".

Opening the real bundled asset is better than comparing the URL to a fixed string. It proves the file exists and has the calibration instructions in it, and it still works if the page is renamed. Because `InputStream` use can throw, the test method now needs `throws Exception`. I close the stream with try-with-resources. I decode with `StandardCharsets.UTF_8` so the result doesn't depend on the platform charset. One weak spot is that if the URL isn't a `file:///android_asset/` address, the replace does nothing and the open fails. That is an acceptable failure, since the page is meant to be bundled. The new check sits before the return click, while the dialog is still showing, and the rest of the once-a-minute assertions stay as they are.